The upload-photos layout binding still uses names that no longer match the data binding runtime or the other screen bindings. It casts the loading include to LoadingLayoutBinding and links and executes that included binding through unclear members (M, s()). It also leaves setVariable and onFieldChange undefined. The binding should follow the same public ViewDataBinding API and ItemLoadingBinding type as the other screens, so that it compiles against the base class and wires the loading include correctly.

Today the private constructor of UploadPhotosBinding casts slot 1 of the mapped bindings to LoadingLayoutBinding. It then links the included loading binding to its parent by assigning this to a field named M. executeBindings triggers the child by calling loadingBinding.s(). Those names are unclear, and they do not line up with the rest of the class, which already calls invalidateAll and requestRebind. The sibling bindings (SearchResultsBinding, SafetyTipsFragmentBinding) are moving to ItemLoadingBinding, setContainedBinding and executeBindingsOn, so this file has to follow. Otherwise the super constructor and the includes would disagree on the type. I keep the include comment in step with the new cast type. Slot 1 is still the item_loading_layout include and slot 5 is still the MaterialButton.

I use the protected helpers setContainedBinding and executeBindingsOn rather than reaching into fields of the child. That keeps the parent and child relationship inside the framework. This layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. They probably need to exist because ViewDataBinding declares them abstract. I still need to check that the base class UploadPhotosBaseBinding now takes ItemLoadingBinding in its constructor. A test should inflate the layout and check three things: loadingBinding is non-null and contained, executePendingBindings also runs the child, and setVariable returns false for any id.